Loading a saved book from its JSON file in DataManager opens a file stream and a reader but never closes them. Every load leaks a file handle, which can exhaust descriptors over repeated reads. The streams should always be released after reading, including when parsing fails.

Right now, when hasBookFile(bookId) is true, the method opens a FileInputStream on getBookJsonPath(bookId) and wraps it in a UTF-8 InputStreamReader. It then hands the reader to Gson with a TypeToken for YdgBookVo and returns the result. Nothing closes either stream. That holds on the normal return and also when Gson throws, where control goes to the outer catch that only logs the message. Each call therefore leaves an open descriptor until garbage collection happens to finalize it.

I'll wrap both streams in a try-with-resources inside the existing outer try. They close in reverse order whether the method returns or throws. The outer catch still handles and logs the exceptions it handles now, including any failure on close. The parsing logic and the return value stay the same. A test should load a valid book, and one with malformed JSON, many times in a loop without running out of file handles, and should check that the file can be deleted or rewritten right after a load.